The single-file storage class that manages the primary and secondary data files is hard to read and review. Its public methods take parameters named things like `i`, `i2`, `i3` and `bArr`. Locals have names like `readFileBytes` and `bArr2`. Nothing says which argument is a layout row, an entry index, a start value, a length or a payload. I want every parameter and local to have a name that says what it holds. Behaviour, method names and signatures must stay exactly as they are. That way the offset arithmetic can be checked by reading it, and callers know what to pass.

Today the class reads and writes fixed-position fields in two files through a `layout` table. Each row pairs an offset with a size. `readCount` and `writeCount` use row 1 of the secondary file, and `writeCount` stores only the array's length, not its bytes. `readEntry` and `writeEntry` address row `i` plus `i2 * 48`. `writeEntryHeader` writes two integers at rows 3 and 4, plus `i * 8`. `readEntryStart` and `readEntryLimit` read those back. `writePrimary` and `readPrimary` touch the primary file directly. The logic is small, but every argument is a bare `i`-something. To tell a row index from an entry index, I have to trace through the `layout` lookups.

The cause is just naming. The comments already explain the arithmetic, for example "Row 2 entry 3 starts at 32 + 3 * 48 = 176" and "Entry 2 writes its values at 64 + 16 = 80 and 68 + 16 = 84". But the code they describe doesn't use the words "row" or "entry". I'll rename according to role. The first index into `layout` becomes `row`, and the multiplier becomes `entry`. Byte payloads become `data`, and the padded buffer becomes `block`. The row size becomes `size`. In `writeEntryHeader`, the two values become `start` and `length`, which matches `readEntryStart` on the row-3 side. In `readPrimary`, the arguments become `offset` and `length`. The temporary arrays that shadow the `readFileBytes` method name become `bytes`.

I could go further. I could pull 48 and 8 out into named constants, or have `writeEntry` share code with the parent's `writeBlock`, since both pad or truncate to the row size. I'm deliberately not doing either. Both would change structure, and I want this pass to be behaviour-neutral so it can be reviewed by eye. `writeEntry` keeps its inline ternary and `writeBlock` keeps its if/else. I also keep the method names, `readEntryLimit` included, even though its writer's parameter is now called `length`. The method names are part of the API, and parameter names are not.

The edge cases all carry over unchanged, because only identifiers move. `writeEntry` still builds a zeroed buffer of the row size. It still copies `min(data.length, size)` bytes, so short input is zero-padded and long input is cut off. `writePrimary` still writes from offset 0 without shortening a longer existing file. `writeCount` still ignores the contents of its argument. The entry strides stay 48 for entries and 8 for headers. I have to be careful that each rename is applied to every use inside its method. A missed `i` would not compile, but swapping `row` and `entry` would still compile, so I'll re-read each offset expression against the comments.

The parent class that holds `readInt`, `writeInt`, `writeBlock` and `createFileIfMissing` is getting the same treatment, with `row`, `value`, `record`, `data`, `block`, `fileNumber` and `size`. The vocabulary should match across both classes. Callers pass arguments by position, so they should need no edits. It's still worth a quick search to be sure nothing depends on parameter names, for instance through reflection.

A test should pin the byte positions the comments promise. With the expected layout, `writeEntry(2, 3, …)` should land at offset 176, and `writeEntryHeader(2, start, length)` should write at 80 and 84. `readEntryStart` and `readEntryLimit` should return those same values. `writeEntry` should zero-pad short input and truncate long input to the row size. `writeCount` followed by `readCount` should return the array length. If these pass before and after the rename, nothing has shifted.